Screens that pair a MagicIndicator tab strip with a ViewPager2 link the two through a `MagicIndicatorHelper` that is imported from a different package in almost every file. These should all use the library's own `ViewPagerHelper`, so that tab syncing works one way everywhere and is easy to maintain.

In CardMediaActivity the indicator is tied to the pager with `ub.MagicIndicatorHelper.bind(binding.magicIndicator, binding.viewPager)`. Other screens do the same thing through helpers in `helper`, `app.indicator`, `ui.indicator`, `indicator`, `pager` and `magic`. It is unclear whether these copies behave identically. The MagicIndicator library already ships `net.lucode.hackware.magicindicator.ViewPagerHelper` with a `bind(indicator, pager)` of the same shape. Pointing every call site at it removes the duplication. Keeping one of the local helpers and redirecting the rest to it would leave a wrapper around the library for no clear benefit.

In this file only the import and the call change. The call still runs after the page-change callback is registered. The other call sites need the same swap, including the Java HomeFragments. There, nearby names like `a_2` and `indicator.c(...)` become `IPagerNavigator` and `onPageSelected(...)`. Some fragments pass nullable bindings, so it still needs checking that the library's bind accepts nulls and takes a ViewPager2. A test should confirm that swiping the pager moves the indicator and that tapping a tab moves the pager.